The service selection fragment still refers to the old alert sender and network request packages and to an old suffix helper on ServerUrls. The other screens use the shared `http` request classes and one query-suffix helper. This fragment should build and request accounts the same way they do.

Right now the fragment imports AlertSender from `app.alerts`, and HttpRequest and ResponseCallback from `app.network`. It builds its account URL by appending `ServerUrls.getSuffix(false)` to the base string before calling loadAccounts. The other fragments that call the server are settling on `http.HttpRequest`, `http.ResponseCallback` and `ServerUrls.getQuerySuffix(false)`. So this file is probably the odd one out and would no longer resolve those names. I'll point the imports at `alerts.AlertSender` and the `http` package. I'll call getQuerySuffix with the same `false` argument instead of adding an alias for the old name, so there is only one helper to maintain.

I still need to check that getQuerySuffix(false) produces the same text getSuffix(false) did, since it is appended straight after sb2. I also need to check that the `http` HttpRequest has the same constructor and that its send method matches what this file calls. AccountModulesFragment moves from send() to execute(), so this file's call site may need the same change. A test should pin down the exact account URL: sb2 followed by the suffix.